Pictures saved from the 3D light viewer end up in the app's private pictures folder, so users can't find them in the phone's gallery with the rest of the app's images. They should land in the phone's shared Pictures folder, alongside the images bc.juhao2020.com.utils.ImageUtil saves, and be recognisable by name.

Right now saveBitmap writes to context.getExternalFilesDir(DIRECTORY_PICTURES). If that returns null, it falls back to a Pictures folder under getFilesDir(). Both are app-specific storage, so the JPEG isn't where a user browses photos, even though the media scanner is told about it. The main app's bc.juhao2020.com.utils.ImageUtil already saves into the public Pictures area. I'll match that rather than keep a separate location: a "juhao" subfolder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with file names prefixed "juhao_" before the timestamp.

That drops the null fallback, since the public directory call doesn't hand back null the same way. mkdirs can still fail, for example without storage permission or on newer Android versions with scoped storage. In that case FileOutputStream throws, and the existing IOException path returns null as documented. The doc comment needs updating to name the new location. I still need to look at whether the manifest declares write permission for this path. A test should check that the returned path lies under Pictures/juhao and that the file name starts with "juhao_" and ends with ".jpg".